The notification carousel builder, like many other screens and controllers, still streams its lists through the in-house `StreamUtils` wrapper. Other call sites reach it inconsistently, sometimes through `of`, sometimes through `stream`, sometimes with a redundant `.stream()`. We want these call sites on the shared `com.annimon.stream.Stream` API, so collection handling reads one way everywhere and the wrapper stops being a dependency.

In this builder, `filterByDismissible` builds a stream over the notifications with `StreamUtils.of`. It keeps those whose `isDismissible()` equals the flag and collects with `toList()`. The build path uses `StreamUtils.of(...).forEachIndexed` to add the non-dismissible items first, then the dismissible ones, passing the index into `addNonDismissibleItem` and `addDismissibleItem`. The wrapper adds nothing here. Its use elsewhere is uneven: some call sites use `StreamUtils.stream`, and the chat controller chains an extra `.stream()`. So I am moving every call to `Stream.of` from the annimon library, which supplies `filter`, `toList` and `forEachIndexed` directly.

This is a one-for-one swap. The `isNotEmpty` guards, the ordering, and the zero-based index passed to each item builder should all behave the same. That ordering matters because collapsed mode depends on `models.get(0)` being non-dismissible when any exist. The same replacement is needed in the other files still importing `stream.StreamUtils`, and I should check that none remain. A test should build the carousel from a mixed list and confirm that non-dismissible models come first with correct indices and that the dismissible filter still splits the list correctly.